The launch screen is getting a splash page. When a saved login is being checked it shows a launch animation, and otherwise it shows the guide. The test support cannot handle this today. Waiting helpers run the main looper until it is idle, so a running animation keeps posting frames and the helpers never return. A screen that has just launched is also not laid out when a test first touches it. Tests need to run the looper much as a device would, with frames arriving only as time moves forward, so that the splash work and the screens that follow can be driven reliably.

Right now `waitFor` calls `idle()` on the main looper once per round, and `launch` hands back the activity as soon as `setup()` finishes. That was fine while nothing on screen kept animating. The new launch page starts an animation. Under Robolectric's default, the Choreographer delivers frames whenever the looper idles. Each frame schedules the next, so `idle()` keeps drawing frame after frame and never comes back. The fix is to pause the Choreographer in `resetBackend` using `ShadowChoreographer.setPaused(true)`. Frames then only come when the clock moves.

With frames paused, every wait has to move the clock forward. `waitFor` will call `idleFor(ShadowChoreographer.getFrameDelay())` instead of `idle()`, which advances one frame per round. I prefer this to a larger fixed step because it keeps each check tied to a single frame. It is the closest thing to polling on a device. `launch` also has to advance one frame delay after `setup()`. Otherwise nothing is laid out, and a test like LoginTest's check on `cloud_left` being shown with a started animation would see a screen that has never drawn. Where a screen is followed from another activity, the test should let the responses already in flight arrive before it starts typing. So after launching I call `waitFor(() -> false, 200)`, a wait that runs for 200 ms and whose result is ignored.

Moving the clock in frame-sized steps changes timing elsewhere, so some tests need adjusting. Any assertion that used to rely on a full `idle()` now has to poll. WalletTest's check for "-30" is one example. BackgroundTest should wait until KDLaunch is finishing rather than assume it. The tests should confirm that a fresh install shows the guide page and that a saved login shows the animated launch page. They should also confirm that navigation still happens once the frames are paused.